The Robolectric tests still boot a plain Android Application rather than InShortsApp, because the real application could not start under test. Now that InShortsApp is in the build, the tests should run against the real application. That way app start-up, the dependency graph and the header interceptors get exercised. Tests that assumed an empty environment must still pass once the real app starts first.

LocalDatabaseTest carries a @Config(application = android.app.Application.class) override, with a note to remove it once InShortsApp is in the build. That time has come, so I drop the annotation and its import and let Robolectric start the manifest's application. The catch is that the real application's start probably opens the current database named by DB_NAME already. oldestSchemaIsUpgradedWithItsRows then calls openOrCreateDatabase on that path and runs CREATE TABLE for NEWS and NOTIFICATION_RECEIVED as if the file were fresh. It would either collide with existing tables or never exercise the upgrade path at all.

I could stub out the app's start instead. But that would recreate the very override I am removing. Deleting the database with context.deleteDatabase(DB_NAME) at the start of that test is narrower, and it keeps the test honest about starting from an old layout. I still need to look at whether the new-install test tolerates a database the app has already created. Its own comment only promises to open the database the way DaoProviders does, so it probably does. In the same pass, LocalServerTest loses its override and builds its client through the API client factory with the device-header interceptor. InShortsApp gains a WorkManager configuration, and a new start-up test pins down that the application and HomeActivity come up injected.